The promotion banner still sizes its margins through the old baselib density helper, while the rest of the app is moving dp-to-px conversion onto the renamed screen utility. The banner should use the same utility as everything else, with the same 12dp margins, so the old helper can eventually go away.

Today PromotionBanner builds a RelativeLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall. It is aligned to the parent's bottom and end, and its start, end and bottom margins each come from DensityUtil.dp2px(context, 12.0f). Elsewhere in the app, the main activities, MiniPlayerWidget, TimeSettingDialog and BabySalesFragment are switching to ScreenUtils.dpToPx with the same (context, float) arguments. So the banner is one more caller to migrate. It is a straight rename, and I am not rewriting the conversion inline with TypedValue or resources, because the point is one shared helper.

I need to swap the import and the three margin calls and leave the layout rules alone. What I still need to check is that ScreenUtils.dpToPx returns an Int and rounds the same way dp2px did. If it doesn't, the margins could shift by a pixel on some densities. A test could check that the three margins equal 12dp converted at a known density and that both alignment rules stay set.